The topic-list row classes store their ids and the essence marker in single-letter fields: `a` for the id on both topic and reply rows, and `f` for whether a topic is marked as essence. Every lookup, removal and menu decision reads these cryptic names, which makes the code hard to follow and easy to get wrong. The fields should be given descriptive names, with behaviour unchanged.

Right now `TopicItem` keeps its id in `a` and the essence flag in `f`, and `TopicReplyItem` keeps its id in `a`. The helpers in `TopicListData` all compare against `.a`: `findTopic`, `removeTopic`, `removeReply`, and the loop that finds where to insert a new reply. The Javadoc even says the list page reads the id "as a", so the odd names have spread into the docs too. Nothing is broken. The names just hide meaning, and `reply.getTopicId()` being compared to `.a` reads like a mistake when it is not.

I'll rename to `id` and `essence` outright. The alternative is to add getters and keep the old public fields, but that leaves two names for the same data. A straight rename keeps these plain public-field holders simple. Since the fields are public, every reader has to move with them. That means the helpers here, the constructors, the Javadoc, the adapter binding in `ImageClickDelegate` (the essence visibility and the reply tag), and `TopicListActivity` (the delete params, the essence menu text, and setting essence to true after marking). I should still search the project for any other `.a` or `.f` on these types. I should also check whether anything serializes these objects by field name, since that would change the key names. A test should confirm that find, remove-topic (including its replies) and remove-reply still match by the same ids as before.